The gallery and record-list screens decide whether to show banners by reading two different holders, AppVariant.variant and AdState.status. The free/paid decision should come from one build-wide setting, so both screens agree on the same build and behave the same way.

Right now ActivityGallery's initAds returns early when there is no adManager. It then reads AppVariant.variant and attaches a banner, with padding on clGallery, unless the value is 2. ActivityRecordList does the same check against AdState.status, and its exportRecords also uses that field to pause ads only when the value is 0. With two separate fields carrying one meaning, they can drift apart, and one screen could show banners in a build where the other hides them. I'm adding a single config.BuildInfo class with appType (2 means the paid build without ads) and store. Both activities will read BuildInfo.appType, and I'll keep the existing comparisons (!= 2 for banners, == 0 for pausing) so behaviour stays the same.

While I'm in ActivityRecordList, I'll swap the unclear a0.a_2.a permission call for ContextCompat.checkSelfPermission. Any other readers of AppVariant or AdState probably need the same switch, which still needs a look. A test should pin down that appType 2 leaves the padding untouched and attaches no banner in both activities, while 0 pauses ads before the export starts.